Several Robolectric test classes that drive the app through MainActivity against the stub API server each carry an identical block of setup. Each one installs the fake keystore, starts the stub server once per class, and points the API host property at it. Each one also tears all of this down, declares an empty Compose rule, and looks up the application and its singleton graph. This is five copies of the same code in MainActivityTest, the player, playlist-sync and premium tests, and SignInFormsTest. They have to be kept in step by hand, and they make new end-to-end tests tedious to write. I'd like that shared setup to live in one place so each test class only states what it actually tests.

Today MainActivityTest has its own companion object. Its @BeforeClass installs FakeAndroidKeyStore, starts DjStubServer and sets ApiHosts.PROPERTY to the server's base URL. Its @AfterClass clears the property and stops the server. On top of that the class declares `rule` via createEmptyComposeRule, `app` from ApplicationProvider, and `graph` as the app's generated component cast to SingletonComponent. PlayerFromMainActivityTest, PlaylistSyncFromMainActivityTest and SignInFormsTest have the same block almost word for word. PremiumFromMainActivityTest has it too, except it never declared `graph`.

The clean fix is a shared abstract base class, FromMainActivity. It would hold the static server lifecycle and expose `rule`, `app` and `graph` to subclasses, and each test class would extend it. A JUnit rule or ClassRule could also wrap the server. But the tests also need the compose rule and the graph accessor, and a base class covers all of that with the least churn at the call sites. The @BeforeClass and @AfterClass methods have to stay static, so the base class needs its own companion object with @JvmStatic. JUnit does run a superclass's static class-level hooks for each subclass, so every test class still gets its own server start and stop, as it does today. The @RunWith and @Config annotations stay on the subclasses. They differ: SignInFormsTest uses w411dp-h891dp and the others use w1000dp-h800dp.

In this file, `auth` keeps reading graph.provider7 and `waitFor` keeps using `rule`. Both now rely on inherited members, so those must be visible to subclasses (protected or public). `graph` must also tolerate app initialization timing the way it does now, which is why it stays a getter. After the move, the createEmptyComposeRule, ApplicationProvider, BeforeClass, AfterClass, Rule and DjStubServer imports go unused here and should be dropped. The other test files need the same cleanup wherever they no longer use those imports.

No new assertions are needed. The existing MainActivity-driven tests are the check. They should pass unchanged in each class, which confirms the server is reachable through the property, the compose rule attaches to the launched activity, and teardown between classes leaves no stale host property behind.